Every screen that looks up views through ViewFindUtils.findView repeats a cast to the concrete widget type, such as TitleBar, EditText, TextView or ImageView. This is noisy and repetitive across activities and fragments. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In this login activity's setup, titleBar, accountInput, passwordInput and policyAgreementCheck are each assigned from ViewFindUtils.findView with an explicit cast to TitleBar, TextView, EditText or ImageView. The same pattern repeats in the store, member and combo screens. The casts exist because findView probably returns a plain View. If I make findView generic over a type bounded by View, the compiler infers the type from the assignment target, so every call site can drop its cast. A wrong type still fails at runtime with a ClassCastException at the same point, because the compiler inserts the checked cast at the call site.

I prefer this to adding one typed helper per widget, which would multiply methods and names. The helper's signature has to change with the call sites, and I will strip the casts project-wide in one pass so no caller is left half-converted. One case needs a look. Where a result is used directly, for example chained into a method call or passed as an argument, inference may only give View and the call could stop compiling. A clean compile is the main check, and login, search and title-bar screens should behave as before.